In CropImageActivity, the runnable that drives the screen's native-ad task is named hideRunnable, but it does not hide anything. The name misleads anyone reading the ad scheduling and retry code. Give it a name that says it is the native-ad task, with no change in behaviour.

CropImageActivity holds a public Runnable, hideRunnable, built as a TaskRunnable of kind 3. Its comment already calls it the screen's native-ad task. onCreate posts it after 500 ms. In TaskRunnable, runAdBannerTask uses the same field in two places. It removes pending callbacks of it when ads can be shown. When ads can't be shown yet, it re-posts it after 1000 ms to try again. So the field is really a self-rescheduling native-ad task, and "hide" describes none of this. I'm renaming it to nativeAdTask.

This is a pure rename. It has to change consistently in the declaration, the onCreate post and both references in runAdBannerTask, or the build breaks. Delays, conditions and the kind-3 construction stay exactly as they are. The field is public, so I still need to search the project for any other reference to hideRunnable, for example other activities or layouts of the task. There is no behaviour to pin with a new test. A compile plus the existing ad flow is enough.